The sync layer no longer builds against the rest of the player. It still expects the old API client and settings packages, the old device-info provider and pairing status types, and a helper whose purpose is unclear for the heartbeat's app section. Meanwhile the Java playback code and the activity now reach into the sync manager's fields directly. I want it wired to the current API, prefs, clock and screen-state types. The heartbeat should still report media count, free space, pending plays, last error and update status, so pairing, heartbeats and plan downloads keep working.

Today SyncManager builds its collaborators from remote.PlayerApiClient, settings.PrefsStore and DeviceInfoProvider. It publishes pairing state through a Status type with Pairing and Paired cases and parses the saved plan with a top-level syncJson. For restarts it calls App.scheduleRestart. The heartbeat's app section comes from b_2.M in the android.support media session package, a helper whose meaning is unclear and which should not be the source of heartbeat content. The other classes have moved on. The client now lives in app.api and takes a ClockSync, prefs live in app.prefs and expose sharedPreferences, and the activity reads appState.deviceInfo.readTrustedTime() and appState.prefs.sharedPreferences. So this file has to follow those types.

The fields need to be reachable from Java. PlaybackController is Java and holds a SyncManager session, so plain Kotlin properties would force getters on it. I'll mark the public state @JvmField: prefs, deviceInfo, api, the stores, updater, status, planState, messageState, nowPlaying and lastError. That means lastError loses its private setter, because @JvmField cannot carry one. The scope, updater and handleError become reachable too. I'd rather expose these than add accessor wrappers. The empty companion object can go.

For the heartbeat I'll build the app section right here as a JsonObject. It holds mediaFiles (the count of files in mediaStore.cacheDir, or 0 when listFiles returns null), freeBytes, pendingPlays, lastError and updateStatus. A null error or update status should serialize as JSON null, which JsonPrimitive of a null String gives. Keeping this local makes the reported fields readable and avoids depending on that opaque helper. The download progress lambda becomes DownloadProgressListener(this), presumably a small class that writes into messageState. The restart calls go through RestartScheduler.scheduleRestart with the same 2000 ms delay in all three places.

Several protocol details need care. RegisterRequest and HeartbeatRequest are now built positionally, so the argument order must match those classes exactly. The deviceTime slot now receives info.trusted from readTrustedTime, and I still need to confirm against HeartbeatRequest that this is the intended field. The register reply's fields are now pollEverySeconds and pollToken, and api.poll takes that token. A queued play's identifier is now playId. The starting state also has to hold. With no token the manager starts in PairingResult(null, null), and with a token it starts in ActiveState.INSTANCE before any network call. The saved plan still loads only for paired devices, and it falls back to null through runCatching, now decoding with JsonConfig.json. On a network failure the error reads "Sem conexão com" plus serverUrl, and registration retries after 10 s.

handleError keeps the same unpair steps. It removes token and screenName from sharedPreferences, deletes the plan file, deletes the plays file under playsStore.lock, clears planState and retained media, and then returns to pairing with an empty PairingResult. The plan write still goes to tempFile first, then renames over the plan, encoding with the same JsonConfig.json. Beyond this file, MainActivity and PlaybackController already expect the new names. Any other Kotlin caller that used Status or the private setter on lastError still needs a look.

A test should pin down a few things. The initial status must differ with and without a saved token. A "paired" poll reply without a token must keep polling. The heartbeat app JSON must carry the five keys, with null values as JSON null and mediaFiles at 0 when the cache dir cannot be listed. DeviceNotPairedException must clear the prefs keys and leave status as a pairing state with neither code nor error. It's also worth a round-trip of ScreenPlan through planStore to confirm that the encode and decode still agree.